When a recognized phrase is translated, the conversation screen builds its message with the wrong message model: the one imported from app.model, with field names like sourceFirst, originalText and timestamp. Messages in the conversation should use the same VoiceTranslation model the voice_translations DAO and table work with. That keeps a translated utterance matching what gets stored and deleted, without a mismatched second shape.

Right now translateRecognizedText in ConversationActivity builds an app.model.VoiceTranslation with sourceFirst, sourceLangName, sourceLangCode, originalText, targetLangName, targetLangCode, translatedText, type and timestamp, then appends it to messages. The VoiceTranslationDao now takes model.VoiceTranslation. That class's fields follow the voice_translations columns: isSourceUser, sourceLanguage, sourceLanguageCode, sourceText, targetLanguage, targetLanguageCode, translatedText, type, timeStamp, plus a tid the database assigns. I could map between the two classes. Switching the import and the named arguments is simpler and leaves only one shape in play. The mapping is one-to-one: isSourceFirst goes to isSourceUser, src.name and src.code go to sourceLanguage and sourceLanguageCode, recognizedText goes to sourceText, and trg maps the same way. timeStamp takes System.currentTimeMillis(). type stays "TYPE_VOICE_TRANSLATION".

tid is left at its default of 0. The type of messages probably has to change to model.VoiceTranslation, and any adapter or code that reads the old property names still needs a look. A test should check that a translated phrase lands in messages with isSourceUser matching which speaker talked, and that source and target are not swapped.